The Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity with an intent, reading the next started intent, reading a TextView's text, clicking a list row and waiting for a list to fill. The copies differ slightly in signature and name from class to class, and the POI tests still write the long forms inline. This makes the tests noisy and the helpers likely to drift apart. The test classes should share one set of helpers so each test reads as plain steps. What each test checks must not change.

Right now the POI test calls Host.service() in setUp and keeps a static text(Activity, int) that casts findViewById to TextView. It starts every screen with Robolectric.buildActivity(...).setup().get(). It clicks rows by calling performItemClick on the list view and then reads shadowOf(screen).getNextStartedActivity(). Row checks spell out the TextView cast and getText().toString() by hand. GamesTest has its own start, next(Activity), text(ListActivity, position, id) and click. TournamentTest has list, row, text(View, id) and click. TeamHubTest has yet another list. These are the same ideas, written several times with small differences.

The cause is simple. Host already exists as the shared place for service() and until(), but the other helpers grew up inside each test class. I want to move them into Host and statically import Host.* everywhere. Then calls read as start, click, next, text, until and service. The alternative would be to keep the per-class helpers and only tidy the POI file, but that keeps three diverging copies of click and text. A common base class could also work, but Host is already the established shared spot.

Several helpers need care. The old next(Activity) needs a specific activity. In the POI test, the directions intent comes after onOptionsItemSelected on info, and the web page intent after clicking txtWebsite. The map intent comes after clicking list's map view. A no-argument next() has to return the most recent started activity across the app, probably by reading the shadow application's next started intent. I should check that this gives the same intent as reading it off the activity here. text has to cover both an Activity and a View, so I need overloads: text(Activity, id), text(View, id), and GamesTest's text(ListActivity, position, id) for a row. click(ListActivity, position) performs the item click and returns next(). ListDataPoiNear and ListGetPoi are list screens, so both can go through click. tab(TabHost, tag) wraps the getSpecByTag content intent. list(type, intent, rows) starts a screen, waits for its adapter and checks the row count.

One thing to watch is the static import colliding with local names. TeamHubTest and GamesTest keep a field called service, and assigning service = service() should still resolve to the method. TeamHubTest also had its own list(Class, int) with a different arity. Its header now describes team 7 instead of 501. So setUp changes to TeamID 7 and TeamName Valley Hawks, and its tests should probably use the shared list with an intent. After the move, the unused imports go away: Activity, TextView and Robolectric in the POI test, ListActivity and RuntimeEnvironment elsewhere.

The POI test still keeps NEAR, RoboMenu, ShadowToast and MapView usage as they are. places(category) now returns start(ListGetPoi.class, intent). The categories test still waits with until for the adapter to be set before counting 52 rows. It opens row 17, expects "Hotel" with the hotel drawable, and expects the URL NEAR + 18.

Nothing user-facing changes, so the tests themselves are what confirm the change. Every existing assertion should still pass with identical values. These include the three hotel names, "4.3 miles     " with its trailing spaces, the directions URL, the lakeviewinn page load and three map markers. If next() returned a stale or wrong intent, the class-name and extra assertions after each click would fail, so those existing checks already cover the riskiest part.